BbsSuccessResponse, the callback used by followForum, is typed against an unclear type, g0_2 from ih0. Readers cannot tell what response body it receives. It should declare the real response type, an OkHttp ResponseBody, so the code reads plainly and lines up with the other renamed callbacks.

BbsSuccessResponse extends BiResponse parameterised on g0_2 from ih0. Its onSuccess override ignores the data and only invokes the stored Function0 callback. Nothing in the class uses the body, so the type parameter only matters for matching what followForum's call yields. That is a raw response body, and OkHttp's ResponseBody is the readable name for it. I'll change the import, the BiResponse type argument and the onSuccess parameter type together. The callback behaviour stays the same, and so do the @NotNull annotation and the constructor.

The unfollowForum twin, BbsSuccessCallbackResponse, already has the identical swap, so both stay consistent. Callers passing these objects to followForum probably need to agree on ResponseBody as well, and I still need to check that the service method's return type does. A test should confirm that onSuccess with any ResponseBody invokes the callback exactly once.